In the hotel listing, scrolled rows sometimes show the name of a different hotel when the current hotel has no valid name. The rating label also comes out blank for low ratings just above 0.5. Each row should show only its own data, and low ratings should read "Average".

The adapter sets `holder.tvHotelName.text` only when `Validator.isValid(hotelList[i].nm)` passes. When it fails, the text is never touched. Since ViewHolders are recycled, the view keeps whatever name the previous hotel bound to it. I'll add an else branch that sets the text to an empty string, which matches how I want invalid names to look. Hiding the view instead could shift the layout, and other fields in this binder probably need the same check later. A test should bind a row with a valid name, then rebind the same holder to a hotel with an invalid `nm`, and expect an empty name.

For the rating, the `when` starts with `rating <= 0.5 -> "Average"`. Per the comment, a value that matches no branch leaves the label empty. I still need to look at the later branches, but ratings between 0.5 and 1.0 probably fall into that gap. Widening the first bound to `rating <= 1.0` covers them. Tests should pin 0.75 and 1.0 to "Average" and check that 3.0, 4.0 and 5.0 still give their documented labels.